The model and event classes (User here, and others such as Avatar, SliderRow, the search states and the movie update events) check constructor arguments and compare fields through a helper, `ma.a1_2`, whose `p` and `e` methods say nothing about what they do. Readers must look it up to follow a simple equals. These checks should go through the standard, recognisable Kotlin runtime routines instead, with behaviour unchanged.

Today User's constructor calls `a1_2.p(name, "name")` and `a1_2.p(email, "email")`, and `equals` chains `a1_2.e` over id, name, email, avatarUrl and avatarId, with plain `==` for the two booleans. From how they are used, `p` is probably a non-null parameter check that reports the parameter name, and `e` is probably a null-safe equality. Before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I want to confirm in `a1_2` that this is really what they do. In particular, the exception type and message that `p` throws should match, and `e` should return true when both sides are null. The point is readability, not a change in behaviour. I use the Kotlin intrinsics rather than `Objects.equals` or hand-written checks so that every model class reads the same way and uses one well-known vocabulary.

The class comment on User names `a1_2.p`, so it has to change too. The same replacement applies across the sibling classes, and `hashCode` stays as it is. Kotlin's runtime probably already sits on the classpath, but that still needs checking. A test should cover several things. Constructing a User with a null name or a null email should fail and name the parameter. Two Users with equal fields, including null id, avatarUrl and avatarId, should be equal. Users that differ only in email or in `hasPassword` should be unequal.